The view binding classes for the after-sale screens look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order runs the opposite way from the usual "find this id under this root" form. The bind methods are hard to read and easy to get wrong when someone edits them. Every binding class should use a clearly named child-view lookup that takes the root view first and the id second. The null-check and missing-ID behaviour must stay exactly as it is.

Today each bind method in ActAfterSalePostGtBinding runs through a labelled missingId block. For every widget it assigns the resource id to the local id variable, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if it gets null. In this class the lookups cover the edit text for the number, the several LinearLayouts and TextViews, the remark EditText, and finally tv_sale_post_tip. The other binding classes follow the same pattern: ActAfterSaleDetailBinding, ActAfterSaleDetailRtmBinding and ActAfterSalePostRtmBinding.

The trouble is the helper itself. Its name is unclear, and it takes the id before the parent view. Anyone comparing these classes with the framework's own lookups has to stop and check which argument is which. I want every call site to say findChildViewById(rootView, id) instead. That reads as what it does and puts the parent first. I'm choosing a named helper over inlining rootView.findViewById(id) at each call site. That keeps one place that defines the lookup semantics, which may be a descendant search, and the generated-binding shape stays uniform across classes. The ViewBindings class needs a look to confirm findChildViewById exists with that (View, int) signature and returns null for a missing id, just as a does today. If it does not exist yet, it has to be added there.

The surrounding logic must not move. The lookup order stays the same, so when several ids are missing, the first one in field order is still the one reported. In this class an earlier missing view is still reported ahead of tv_sale_post_tip. The casts stay the same too. act_asd_tv_remark is still cast to EditText here, even though the detail binding treats the same id as a TextView, so a layout mismatch still throws ClassCastException at bind time. I'll keep the comments that explain both points. Since only the call changes, the id variable still holds the last attempted id when the block breaks.

The same substitution has to go into every other binding class that calls ViewBindings.a, including the detail, detail-RTM and post-RTM bindings and any further ones in the module. Once no caller remains, the old a method can probably be removed. I'll search the project for remaining references before doing that.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for example a layout without act_asd_et_num. It should assert that bind still throws, and that the message names the first missing id, matching the old behaviour.